The skin-detection tests need a second end-to-end scenario. After an eye test, the eye area of the report should open a dialog that shows the four pictures the detector took, and nothing checks that today. The existing full-face test already walks from sign-in through home's start button and the Bluetooth guide to the scan screen, and every new scan test needs that same route. Copying it into each test would let the copies drift apart. The wanted outcome is that scan-screen tests share one route to the scan screen, and that the eye-picture dialog is covered by a test.

Today fullFaceTestIsStoredAndOpensReport does all of its setup inline. It signs in with AppTestSupport.signIn, turns on the shadow BluetoothAdapter, and sets external storage to mounted. It then builds MainActivity and calls buttonClick1(1). It takes the intent to ShowGuideConBleActivity and asserts that its "position" extra is "1". It builds the guide, idles the main looper for ten seconds, and takes the next intent to ScanFullFaceActivity. Finally it asserts that the guide is finishing. Only the phone number, the card index and the target scan class change from one test to another. Everything else is the same boilerplate that the eye test needs.

I'll move that route into a small package-private helper in the same scan package. One method sets up sign-in, Bluetooth and storage. Another takes a card position and the scan activity class and returns the intent the guide starts. I keep sign-in separate from starting a test because each test uses its own phone number, and a test may later want other state in between. The guide-finishing assertion moves into the helper, so every caller still checks it. The "position" extra assertion does not make the move. I think that is acceptable, because the helper looks up the next activity by class and would fail if the guide routed somewhere else. Once the route moves, the full-face test no longer needs the imports of BluetoothAdapter, Environment, Looper, ShadowEnvironment, Duration, MainActivity and ShowGuideConBleActivity.

The new eye test uses card 0 and ScanEyeActivity. It takes four pictures and checks that the saved record has type 1. It then builds DialogActivity with the extras the report fragment sends. The test should pin down the "眼部图片" title and four visible ImageViews that each have a drawable. That depends on DialogActivity decoding files from the skin picture folder and skipping null bitmaps, so the dialog activity gets written alongside the test.